On the splash screen, when the app has no internet or a forced update is pending, the alert can appear more than once. The network-details response, its error and the threshold timer each start the server-list step, and each can show its own dialog. The step, and any dialog it shows, should happen only once. Retrying from the dialog must still work.

Today getServerListFromServer in SplashActivity sets isDataLoadingStarted only in the final branch, right before the request goes out. If the forced-update check shows UpdateDialogHelper.showUpdateDialog, or netCheck fails and showInternetAlertDialog runs, the flag stays false. The callers check that flag, so whichever of the details callback, its error and the timer fires later runs the step again and stacks a second dialog on the first. I will set the flag at the very top of the method, before either check, so the first trigger claims the step whatever happens next. I am not resetting it when a dialog appears, because a later racing trigger could then stack another one.

The retry has to come from the dialog itself. I still need to confirm that the internet dialog's retry calls getServerListFromServer directly and does not go through the flag check. If it checks the flag, retry would do nothing. A forced update still stops the flow with no fetch and no MainActivity. HiddenActivity has the same race and gets the same reordering, and I will update the comments on the field to match. A test should fire both the details callback and the timer while offline and expect exactly one dialog. It should then retry after connectivity returns and expect one request.